The hot deal screen has two lifecycle problems. First, the countdown to midnight keeps ticking after the user leaves the screen, so it keeps updating a destroyed activity and holding a reference to it. Second, with no network connection, a progress spinner is shown that nothing ever dismisses. The timer should stop when the screen goes away, and the spinner should appear only while a fetch is actually in progress.

Right now onCreate creates the progress dialog and shows it right away, before checking connectivity. The hot deals request is enqueued only when activeNetworkInfo is non-null. When it is null, nothing is fetched, and probably nothing closes the dialog either. I'll move the showProgressDialog call inside the connectivity branch, just before ApiCaller.enqueue, so the spinner appears only when a request is made. I still need to check that the else branch, and every callback path of the request, dismiss it.

The countdown is an anonymous CountDownTimer started with the milliseconds left until midnight. Nothing holds onto it, so nothing can ever cancel it. It will keep firing onTick, and eventually onFinish, against views of an activity that no longer exists. I'll store it in a nullable field, dealTimer, and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the timer is started once during setup and is never restarted on resume. Cancelling it earlier would leave a frozen countdown when the user comes back. The null-safe call also covers the case where the activity is destroyed before the timer is ever created.

A test should destroy the activity and check that the timer stops ticking. It should also start the screen with no connectivity and check that no progress dialog is showing.